Enemy kills are tallied from a late state change rather than at the moment the enemy is actually beaten, and stomping an enemy can be handled again while it is already down. Each kill, whether by hit or by stomp, should count exactly once, including toward the gauge level's alarm tally.

Today Door calls stage.recordHit(alarmed) inside setState when it enters the 32768 state (index 19, contact turned off). So the count hangs on reaching that animation state, not on the blow that kills. Meanwhile Rider's stomp on a type -2 enemy zeroes health and forces state 16384 without checking whether the enemy is already dead. I want the count to sit where the kill is decided. In collide I record the hit only when health is 0. Heavy damage (dmg >= 800) or mode 1 also leads to state 16384, but I don't count that unless health is actually zero.

The stomp never goes through collide's kill path, so Rider records its own hit. It passes alarmed only on the gauge level. That means alarmed must be readable from Rider, so I drop private. I guard the stomp with !isDead() so a rider still overlapping a beaten enemy doesn't count it again. I still need to confirm that collide really ignores dead enemies on that fall-through. Tests should pin down three things: one count per kill, one count per stomp across repeated frames of contact, and no count for a non-lethal knockdown.